The generals parser in RalleNexGeneralsParser is hard to read and review. Its local variables carry numbered names such as primitive, primitive2 through primitive8, object, name2 and parseGeneralData2. These say nothing about which JSON field each value holds, so it is easy to mix up the general's name with the data entry's name, or to check one field's null against another field's value. I want the locals in createEntity and parseGeneralData to have names that say what they hold. Behaviour must stay exactly the same: same keys read, same defaults, same output.

Right now createEntity reads "winner", the "attacker" and "defender" sub-objects, and "isAttackerWinner" into an entity. parseGeneralData looks up the keyed object, reads its "name", then, if a "general" object is present, fills a General. For that it reads "name", "level", "img", "isBaby", "isDead", "isExiled" and "rarity", plus three typed arrays. Each scalar follows the same pattern: fetch a JsonPrimitive, then use a ternary that falls back to null, 0 or false when it is absent. The logic is fine. The trouble is the names. primitive2 in parseGeneralData has nothing to do with primitive2 in createEntity. name2 sits beside name even though one belongs to GeneralData and the other to General. object says nothing about being the nested "general" node.

Because the pattern repeats, the real risk is a copy-paste slip, where one primitive is null-checked and a different one is read. With numbered names a reviewer has to match numbers by eye. If I name each primitive after its field, any mismatch shows up at once. The pairs become namePrimitive and name, generalNamePrimitive and generalName, levelPrimitive, imgPrimitive, babyPrimitive, deadPrimitive, exiledPrimitive and rarityPrimitive. The nested node becomes generalObject. The two GeneralData results become attacker and defender, and the boolean source becomes attackerWinnerPrimitive.

The code suggests another route: fold the repeated ternaries into small helpers that read a string, int or boolean with a default. That would shrink the method, but it changes structure and adds new members. I want this pass to be a pure rename that can be checked line by line for equivalence. A helper extraction can follow later if it is still wanted. I also keep the existing comments about isBaby, isDead and isExiled defaulting to false, and about the element parsers. They stay accurate after the rename.

There are no edge cases in the usual sense, since every branch keeps its condition and default. I still have to be careful in a few places. Every use of object must become generalObject, including the three parseTypedArray calls that pass it into GainedXpParser, TalentParser and SkillParser. No renamed local may shadow a field or the general variable. The new names must not collide inside the if block, which is why I use generalName and not a second name. The outer name still goes to generalData.setName and the inner one to general.setName. Keeping those two apart is the main thing I check when I review the result.

Nothing outside these two methods should need to change, since only locals are touched. No signatures, keys or setters move. The element parsers get this parser as before. Other code that calls parseGeneralData or the entity setters probably stays as it is, though a quick compile confirms that.

A test should pin down behaviour so the rename is provably neutral. It should parse a payload with attacker and defender that each have a name and a full general object, and assert every setter's value. Second, it should parse a payload with the "general" object missing and expect a null General. Third, a general with its scalar fields absent should get the defaults: null strings, level 0, and false for isBaby, isDead and isExiled. It should also cover isAttackerWinner both present and absent, and check that the outer data name and the general's name are not swapped.